The `expandTouchArea` helper in ViewUtils names its left-margin parameter `lfet`, a typo that also shows up in the Javadoc. It makes the API read wrongly in IDE hints and generated docs. The parameter should be spelled `left` everywhere, with no change in behaviour.

Right now `expandTouchArea` takes `top`, `bottom`, `lfet` and `right`, and the Javadoc also says `@param lfet`. Inside the posted runnable the hit rect is read with `getHitRect`. The code then subtracts `lfet` from `touchRect.left`, subtracts `top` from the top edge, and adds `bottom` and `right` to their edges. Finally it builds a `TouchDelegate` from the rect. The logic is correct; only the name is misspelled. It shows in parameter hints and in the doc tag, so callers may wonder whether it means something else.

I rename the parameter to `left` and update the `@param` tag and the one use in the runnable to match. Java callers pass arguments by position, so the parameter order and the method signature's binary shape stay the same, and existing call sites probably need no edits. The new name `left` only shadows nothing inside the anonymous runnable, where `touchRect.left` is a field access, so there is no clash. There is no behaviour to test beyond the build still compiling, though any other files touching this spelling still need a look.